The scan task still gets its storage roots from the old common FileOperationUtils helper. The scan module should stop depending on that helper. The task should take its list of storage paths from the app's own storage utility, so scanning still covers every mounted volume.

In CScanAsyncTask, doInBackground reads the comma-separated paths from params[1] and the origin from params[2]. It then builds pathList from FileOperationUtils.getSdPaths(mContext), and an empty paths string means every path in that list. ScanUtil in the same module also drops its FileOperationUtils dependency and reads the external storage directory from Environment instead. So the scan code is moving off that helper. Here the equivalent is StorageUtils.getAllStoragePaths(mContext) from com.lorririx.smart.util. It still takes the context and returns an ArrayList<String>, so the rest of the method and the split handling stay as they are.

The risk is in what the new call returns. The comment says that with no SD paths the empty case yields one empty path. I still need to check that getAllStoragePaths returns an empty list rather than null in that case. I also need to check that its entries match getSdPaths in form, without trailing slashes, so that later prefix or equality checks still hold. A test should pin an empty paths argument, which should scan every returned root, and the case of no storage at all.